The two J22 firmware-upgrade tests in SettingsPagesTest each repeat the same long setup. Both offer the robot firmware 1.1.0, build the device settings screen, wait for the new-version badge, tap the firmware row, open the firmware page, stop the settings screen, press "upgrade immediately" and confirm. The duplication makes the tests harder to read. It also means a future change to the flow has to be made twice. I want each test to state only what makes it different, with the shared path written once. The tests should check exactly what they check today.

Right now upgradeEndsWithNewVersion and upgradeThatInstallsNothingFails open with the same block, almost line for line. That block sets settings().firmware to "1.1.0" and builds ActivityDeviceThreeSetting through Robolectric with the robot status as the "onPushContent" extra. It waits until setting_new_version_image is visible, clicks setting_upgrade_layout, and takes the ActivityCheckFirmwareUpdates page with next(). It then pauses and stops the settings screen, clicks btn_upgrade_immediately and calls confirm(). The two tests only differ after that point: one waits for the robot to come back on 1.1.0, and the other resets the firmware to 1.0.0 while the robot is offline.

I plan to split the shared part into two private helpers, not one. The first helper sets the firmware and returns the ActivityController for the settings screen. The second takes that controller, drives it through to the started upgrade and returns the firmware page. The split follows what the tests need. upgradeEndsWithNewVersion keeps a reference to the screen and uses the page afterwards, probably to check the settings screen again after the upgrade, since its comment says "before and after the upgrade". The failing test needs neither, so it can just nest the two calls and ignore the result. A single helper returning the page would hide the controller from the first test, and returning both would need a small holder type for little gain.

The order of effects has to stay exactly the same. settings().firmware must be set before the activity is built, because the badge depends on the offered version. The pause and stop of the screen must still happen between opening the page and pressing upgrade. The wait lambda inside the helper captures the controller parameter, which is effectively final, so that is fine. The Javadoc on each helper should say what state it leaves behind. The J22 comments stay on the tests.

Nothing outside this file needs to change. The helpers only use methods that the tests already call from SettingsTestBase: settings(), waitFor, next and confirm. The tests themselves are the check here. Both should pass unchanged, with the same waits and the same assertions after the upgrade starts. If the badge or confirm step ever fails, the failure now points into the helper, so the wait labels "badge" and the rest should stay as they are.